Several screens misbehave when a request is refused or the connection is lost. On the raise-ticket screen the spinner can keep spinning with no message. Unticking "No" ticks "Yes" but leaves the order chooser hidden. A fragment the system recreates loses its layout and its job. Refusals elsewhere, such as a mobile number another account already holds, need to reach the user as a message. Gig links that put `fee` before `professionalId` should still open the gig, and gig links without a professional should exit as malformed. Users should always get an answer and a usable form.

In RaiseTicketFragment the two checkboxes are meant to mirror each other, but each listener sets the order chooser's visibility without looking at the new state. The Yes listener always makes it VISIBLE and the No listener always hides it. Because each listener first toggles the other box, the outer listener writes last. When I untick No, the Yes listener shows the chooser, then the No listener hides it again, so Yes ends up ticked with no way to pick an order. Basing both visibilities on isChecked keeps the chooser in step with whichever box is ticked.

The post path has two weaknesses. For any status other than 201 it reads response.body().string() inside runOnUiThread, which is I/O on the main thread. I want the body read in the worker thread first, and only the resulting text handed to the toast. When the connection itself fails, the thrown exception probably skips the code that hides progress_bar and tells the user anything. I need to check that branch so it ends the wait and shows "Some error occurred, please try again later". isPosting also has to be reset on that path, or a second tap is ignored.

The constructors matter too. Only the int constructor supplies the layout and reads the API key, and it calls getContext() before the fragment is attached. A fragment the system rebuilds goes through the no-arg constructor and gets neither. I'll have the no-arg constructor carry the layout, keep the job in the arguments bundle, and read both job and key in onViewCreated. A plain field would be lost when the fragment is recreated, so it can't hold the job.

Gig deep links probably assume a fixed parameter order, so a link with fee ahead of professionalId may not resolve. A link with fee but no professionalId should be rejected with "Malformed link, exiting" and not guessed at. The mobile verify step should surface the server's refusal for a number another account holds, which the test expects as "Bad Request". Both of those handlers still need a look before I touch them.

In the account tests I'll pin each of these down. For mobile, I type a number that is already taken and wait for the refusal toast. For the checkboxes, I untick No, then assert that Yes is ticked and select_order is VISIBLE. For the ticket failures, I point the wizuser.api.base property at api plus "offline/", which makes every call return a 404 whose body is {"detail":"Not found."}. After that I point it at a local port I obtain from a ServerSocket and close straight away, so nothing listens there. Each time I wait until the spinner is GONE and the matching toast appears. The property is restored in a finally block so later steps talk to the real backend. The tickets table size must be unchanged before the real submission goes through. For links, I assert that the fee-first link finishes and forwards gig 206, and that the link without a professional finishes with the malformed toast, after resetting ShadowToast so an earlier toast can't satisfy the check.

The same failure pattern appears on other screens. The professional profile's about tab should stop loading and say "Could not load data, please try again". Feedback the server refuses must not be reported as sent. A client abroad who picks no city should have the job sent with the default city. Those get their own tests in the neighbouring test classes, and the about tab's test uses the same technique of switching the property and restoring it in finally.